On the login screen, tapping login with a valid phone and a non-empty password sends the request even when the typed captcha is wrong. It should show the captcha-error tip instead, comparing the code without regard to case. Also, when fetching the QQ or the other third-party user info fails, nothing happens. The user should see the request-failure tip instead of a screen that silently stays as it is.

Right now the login click handler checks the phone with CommonUntil.isPhone, then checks that the password is not empty, and then calls loginRequest("", ""). The captcha field binding.loginCode is never compared, so a wrong code never stops the login. I'll add a third branch after the password check. It compares realCode against the field's text, trimmed and lowercased, and shows tips_code_error. Keeping it as an else-if preserves the rule that only the first failing check shows a tip, so the order is phone, then password, then captcha. Lowercasing only the input assumes realCode is already stored in lowercase. That probably holds where it gets generated, but I still need to check. If realCode could be null, equals would throw, so I need to confirm it is set before the button can be tapped. I'll update the comment to say all this.

Both third-party info fetches have empty onFailure bodies, so the screen just sits there. I'll add Toast(getString(R.string.tips_request_fail)) in each. No login message is sent on failure, so no other state needs resetting. Other screens get the same failure tip, so the wording stays consistent. Tests should cover four cases: a wrong code blocks login and shows the code tip, a code that differs only in case passes, a bad phone still shows only the phone tip, and a failed info fetch shows the failure tip.